When an expression is written over several lines, the line breaks are stripped before tokenizing. The words on either side of a break then run together, so "a AND\nb" tokenizes as if "AND" and "b" were one word. Multi-line expressions should parse the same as the equivalent one-line expression written with spaces.

Right now parse1 deletes every "\r" and "\n" before calling parseToWords, and the comment says this makes a multi-line expression parse as one line. Deleting the break leaves nothing between the last character of one line and the first of the next, so two separate words merge into one token. A keyword or operand at a line edge then vanishes or turns into garbage. The fix is to replace each break character with a space instead of an empty string. A space is probably what the tokenizer already treats as a word separator, though I should confirm that parseToWords handles runs of spaces, since "\r\n" now becomes two spaces. I also need to check whether quoted string literals that span lines are affected: they would now hold spaces where nothing used to be.

The null guard stays as it is, and so does the later check on EMBEDDED_JS words. Tests should cover an expression broken across lines at a word boundary, with both "\n" and "\r\n" endings, and confirm it yields the same words as the one-line form with spaces. A leading or trailing break should not add empty words.